When a download restart asks for a re-flash and no firmware file is at the fixed path, the flash fails quietly and the manager stays stuck "accepting", so the BNF status poll stops reporting errors. A failed restart should let the poll go on reporting, as if no download had started.

Right now mei_flash calls meiAcceptor.flashDownload and swallows the AcceptorException. Meanwhile isAccepting stays true until a finish event arrives, and for a flash that never started no finish event ever comes. check() probably skips its BNF polling while isAccepting is set, so bnfErrorSignal is never sent again. The simplest fix is to clear isAccepting in the catch. I prefer that to making a fake finish event, since nothing was downloaded. The comment at the restart site needs to say this as well. Also, the BNF debounce only reports when bnf_count equals 2 and does not reset the count when it reports; only a later matching read resets it. So a second code change after one has been reported would push the count past 2 and be missed. Resetting bnf_count to 0 once current_bnf_error is updated lets every change be debounced the same way.

With that reset in place, the MeiRulesTest no longer needs the extra manager.check() that it used to get past the counter. For the acceptor test, I delete the firmware file and play "download restart", then expect the restart signal. Next I play "bnf NotAttached" and expect a bnfErrorSignal with error true, and after that "bnf OK". The existing flow with a written firmware file then continues as before.